The goods detail screen's view and model contracts use misleading names. The view's Activity accessor is called initImmersionBar, and the model's province-list call is called getPromotion. The view also has no way to report a network failure. Names should say what the methods do, and network errors should reach the user.

Today GoodsDetailContract.View2 exposes `AppCompatActivity initImmersionBar()`. Going by the other screens' contracts, it only hands back the host activity as a Context. Model has `getPromotion()`, but GoodsDetailModel implements it by calling GoodsService.getProvinces(), so it returns the province list, not promotions. These names send readers in the wrong direction. Other contracts such as OrderShip, UnderTeam, MyTeam and ServiceProgress are moving to `getActivity()` in the same way, so I'll follow that convention rather than invent a new name. I'll rename the province call to `getProvinceList()` so it sits alongside `getArea`.

I'm also adding `showNetworkError()` to View2, matching OrderShipActivity's method of that name, so the presenter can show a reload state when there's no connection. Every implementer of View2 probably needs the renamed accessor and the new method. Every caller of `initImmersionBar()` and `getPromotion()` in the presenter and module has to be updated, and those still need a look. GoodsDetailModel's override is renamed to `getProvinceList()`. I'll check that nothing else implements Model. A test should confirm the presenter calls `showNetworkError` on a network failure and that `getProvinceList` goes to the provinces endpoint.